The fields that scale battle rewards are called attackMode and defenseMode, although they multiply victory EXP and money and have nothing to do with attack or defence. The names mislead anyone reading the reward code or writing tests against these fields. They should be named for what they do.

Today victoryExp sums enemyExpOf over the enemies and multiplies the total by game.attackMode. victoryMoney does the same with enemyMoneyOf and game.defenseMode. Both fields start at 1 and are raised when the player buys the bonus, so they are really EXP and money multipliers. I'll call them expMultiplier and moneyMultiplier. That is a pure rename with no change in behaviour: the same products come out, and the doc comments on both methods need to name the new fields. While I'm in there I'll also give other unclear GameCanvas names clearer ones, such as menuCursor, menuItems, dialogueOpen and questScriptRunning.

Tests look fields up by string name through Game.getInt, so the compiler won't catch stale names there. SystemMenuTest needs "expMultiplier" and "menuCursor". I still need to check saveRoleData and any other reflective lookups. The existing assertions should keep pinning the value, 1 before purchase and 2 after, without changing any expected numbers.